When two top-up list requests are in flight at once, the results get mixed up. The first response to arrive cancels every other request queued under the same tag, so the second caller never hears back. A response from an older task is also parsed with the field names set up by the newest task, and it may send the newer task's body. On top of that, an empty response leaves the progress spinner showing with no message at all. Each request should finish on its own terms, and an empty response should end in a visible error.

The key names that drive parsing (operatorKeyName, amountKeyName, and the rest through statusKeyName) are public static fields. The constructor writes them through `this`, so each new TopupRequestTask replaces them for every instance. The class comment already admits that a response still pending for an older instance is parsed with the newest instance's keys. The request body works the same way: getBody returns requestBody when Volley sends, not when the request was built. If requestBody is shared state too, which still needs a look, an older request can send the body built by a newer task.

The cancellation makes this worse. onResponse calls cancelAll("TopupRequest_Req"), which kills every request queued under that tag, including another task's request that has not returned yet. That second caller's progress indicator and listener are never reached. The empty-response branch also returns early without calling BasePage.dismissProgress and without any alert, so the user is left with a spinner.

The neat fix would be to make the key fields instance fields. But they are public static, so other code probably reads them by class name, and I don't want to break those readers. Instead, each instance keeps its own copy of the twelve key names in a private final array, in constructor order. A small applyKeyNames method writes them back into the statics at the top of onResponse, before any parsing. Volley delivers responses on the main thread one at a time, so restoring the keys right before parsing is enough. For the body, I capture requestBody into a final local when the envelope is built, and getBody returns that local.

To cancel only this request, I keep a one-element array that the anonymous StringRequest can see. I fill it with strReq right after construction and before the retry policy is set and the request is queued, so it is always filled by the time onResponse runs. Calling cancel on it leaves requests from other tasks under the same tag alone. The tag string itself stays the same.

For the empty-response case, the branch now dismisses the progress indicator and shows the error alert, using the same "541" prefix, error_occured string and error drawable style. topupList is also reset to a fresh list before that check. That way each response starts from a clean shared list and does not carry over entries from an earlier one, and an empty response leaves an empty list behind rather than stale data. I update the class comment so it says each instance restores its own keys before parsing.

A test should start two tasks with different key names and deliver their responses in reverse order. Each should be parsed with its own keys, each request should send the body it built, and finishing one should not cancel the other. A second case should deliver an empty string and check that the progress indicator is dismissed, an alert is shown, and topupList is empty rather than holding a previous result.